The room service's notification code sits deep inside a very large Compose utilities file, mixed in with unrelated drawing and collection helpers, which makes it hard to find and maintain. I want it in its own source file in the same package, behaving exactly as it does now, with Java and JVM callers still reaching it through RoomComposeUtilsKt. I also want a test showing the service runs in the foreground with the room's notification and cancels it when destroyed.

Today the utilities file holds the top-level `cachedNotification` property together with `getServiceNotification` and `createServiceNotification`. The getter returns the first notification ever built and reuses it, PendingIntent included, for the life of the process. The builder makes an intent to `NotificationConfig.activityClass` with CLEAR_TOP and SINGLE_TOP, wraps it in an immutable, update-current PendingIntent whose request code comes from the current time, and blocks in `runBlocking` on `CompatUtils.buildNotification`. If I simply move these into a new file, the Kotlin compiler puts them in a new facade class named after that file. Any Java caller, or anything that refers to `RoomComposeUtilsKt`, would break. Wrapping them in an object would change every Kotlin call site too. So I mark both files with `@file:JvmMultifileClass` and `@file:JvmName("RoomComposeUtilsKt")`. Each file needs both annotations, and both must stay in the `unnamed` package, so the combined facade keeps the same name and members.

The moved builder passes `ValueTriple` where the old code used `Triple`. I still need to check that `CompatUtils.buildNotification` accepts that type. The cache behaviour itself stays as it is. A Robolectric test should create `RoomNotificationService` with `NotificationConfig` and `RoomManager.currentRoom` set. It should assert that the service is in the foreground under the room uid as the id, with text "Return to room" on channel "room". It should then assert the notification is gone after destroy. The process-wide cache probably survives across tests, so the test should build only one notification.